The push notification test doesn't check that a message the device actually delivers reaches the app's messaging service. It builds the message in code and hands it straight to the service. A broken receiver or service declaration, or a message whose data gets lost on the way in, would still pass. The test should follow a push from the device broadcast through to the posted notification that opens the main screen.

Right now pushedMessagesAreNotifiedAndOpenTheApp creates MessagingService, builds a RemoteMessage with the message data, and calls onMessageReceived directly. That skips everything before our handler. It skips the broadcast the device sends with the c2dm RECEIVE action, the receiver that passes the message on, and the service intent that Android has to resolve to our class. It also skips the library's own start-command path, which probably turns the intent extras into the message. A misdeclared intent filter, or a missing or wrongly named service, would go unnoticed, and so would extras that never become the "message" data. So I want the test to copy what the device does and stop calling the handler by hand.

The test should first clear earlier started services so nothing left over gets picked up. It then broadcasts the RECEIVE intent to our package with the foreground flag a high-priority message carries, plus the "from" and "message" extras, and idles. It takes the next started service and asserts that the package manager resolves it to MessagingService. That assertion is the check on the declaration. It then runs the service with that same intent through create and startCommand. Handling may not finish at once, so the test waits until a notification is posted. After that it keeps the old checks on the content text and on ActivityMain as the target. The RemoteMessage import goes away, and shadowOf needs Application, so the test casts app to it.